PlayDownloader does not build anymore. The download stats class it imports has moved to a new package, and BabyApi has renamed its URL-fallback method. The downloader still needs to log its events and fall back to a new URL, so both references must match the current locations and names.

PlayDownloader imports DownloadStats from its old net.stat package. When it needs a fresh URL, it logs "down_get_new_url" and then calls BabyApi.getNewUrl(url). Across the project, DownloadStats now lives under the logs package, and other callers import it from there. BabyApi's fallback lookup is now called redirectUrl, and BaseVideoCacheFrg uses that name for its own URL switch. Because of this, the stale import and the old method name leave this class unable to compile.

I will point the import at the logs package and call BabyApi.redirectUrl(url) in place of getNewUrl. The logging call and the final isEmpty check on the returned URL keep their current form. I am not adding a compatibility alias in BabyApi, because the other callers already use the new names. I still need to confirm that redirectUrl takes and returns a String, as getNewUrl did. A test should check that an empty redirect result makes the method return false.